When the older e-prescription history page is shown on the home screen and the backend answers its requests with an error status, such as a 500, the app does not cope. The response has no body, so the screen either crashes or stays stuck behind the waiting spinner. The user gets no word of what went wrong. The page should tell the user about the server error, using the status message the server sends, and close the waiting dialog so the app stays usable. This matters because server outages then fail in a way the user can see and recover from.

In EPriscriptionFragment, both the claim-history callback and the references callback go straight to response.body().getSuccess() in onResponse. When Retrofit gets a non-2xx status it still calls onResponse, but body() is null. So a 500 makes the call throw a NullPointerException, and the waiting dialog that was opened before the request is never hidden. The onFailure path only covers transport failures, not error statuses, which is why this case slips through.

My fix is a null-body check at the top of each onResponse. It calls openErrorDialog with response.message() and getActivity(), then hideDialog(), then returns. I could branch on response.isSuccessful() instead, but a 2xx with an empty body would then still crash. Checking body() directly covers both cases and keeps the existing success==1 logic as it is. Using response.message() reports the server's reason phrase, which for a 500 should probably be "Internal Server Error". Both callbacks need the same guard, because either request can hit the error first.

For the test, no menu reaches this page, so I host the fragment directly in MainActivity's nav_host_fragment after signing in. To get a real error status I start a local HttpServer that answers every path with 500 and no body. I point APIClient.BACKEND at it through a system property, since the fragment presumably builds its client after that. The test waits until TestBackend.dialogMessage() equals "Internal Server Error". It then asserts that no dialog containing R.id.waitingLayout is still showing, which proves the wait ended and not just that an error appeared. I stop the failing server before the assertion.